Undoing a change to the owner proxy of a model element (for example a health channel status) does not bring back the previous owner. The undo log always records null as the old value. The old owner is lost on undo, and the model ends up inconsistent after undo/redo.

Today, when a proxy owner is set, the code clears the concrete owner if needed. Then, if needUndo() holds, it calls logPropertySet with the proxy set method, null as the old value, and the new mdfObjectProxy. After that it calls mdfSetElementOwner with the relation info. Because the old value is hard-coded to null, undo resets the owner to nothing instead of restoring what was there before.

I want to log the real previous owner. _mdfElementOwner is only the previous value for this relation if the element is currently owned in this role. So I pass isCurrentParentRole(PHM_HEALTH_CHANNEL_INTERFACE_STATUS_OWNER_RELATION_INFO) ? _mdfElementOwner : null. If the element sits under a different parent role, null stays correct for this relation. The same pattern is needed in every generated owner-proxy setter, such as MItemImpl and MKeywordImpl. A test should set an owner, replace it with a proxy, undo, and check that the original owner comes back. It should also cover an element owned in another role, where undo should leave this relation null.